The media tracker's flow steps are not in the build. SuspendStep.collect has no cases 10 and 11, so the playback states and AV Insights events for what the connected playback service plays are never produced, and media playback goes untracked. Those two cases should work again in SuspendStep so the media tracker runs end to end.

Today SuspendStep.collect switches on its kind and wraps the target flow in a PlaybackCollector for each case it supports other than the combines of flows (23, 24 and the default). It handles 12, but 10 and 11 sit in SuspendStepPending, out of the build. PlaybackCollector kinds 14 and 15 are also set aside, and that class throws IllegalStateException for kinds that are not back yet. The new tracking code (trackMedia, MediaTrackingLambda) hands on to SuspendStep 10 and 11, so these steps have to be live. Case 10 collects into PlaybackCollector kind 14 with a MediaItem argument. Case 11 collects into kind 15 with an AV Insights Media argument.

I am moving the two cases into SuspendStep unchanged and keeping the same suspend check: the result is returned if it is COROUTINE_SUSPENDED, otherwise Unit is returned. I will import Media and MediaItem here and drop them from SuspendStepPending. Kinds 14 and 15 must come back into PlaybackCollector.kt together with these cases, or the new steps would hit that IllegalStateException. A test should run steps 10 and 11 and check that states and events come through with no throw. One edge worth covering is a value that is not a PlaybackStateCompat, which the kind 14 code maps to Initial at position 0.